Several activities and fragments call StatusBarUtil.getStatusBarHeight with a redundant (Context) cast on `this` or getHostActivity(), and they import android.content.Context just to support that cast. This is noise that obscures the code. The calls should read cleanly without the casts or the now-unused imports, and behaviour must stay exactly the same.

In OpenHistoryActivity, initViews sets the toolbar's top margin from StatusBarUtil.getStatusBarHeight((Context) this). An activity is already a Context, so the cast is an upcast that does nothing. The import of android.content.Context is there only for that cast. The same pattern shows up across the pay, mine, login and home modules. The calls use either `this` or getHostActivity(). Making the change in one pass keeps the codebase consistent. I am dropping the cast rather than adding an overload or a helper, because the existing parameter type already accepts these arguments. The cast probably never served any purpose.

For each file I remove the cast and also delete the Context import, but only where nothing else in the file uses Context. PersonEditActivity and AboutUsActivity keep their imports untouched for now, so I should check whether Context is still referenced there. I also need to confirm that getHostActivity() returns an Activity or Context subtype, so the call still compiles without the cast. The main test is that the module compiles. Status bar padding and margins should come out as before.